When the image grid screen asks for storage or camera permission and the user grants it, nothing happens. The grid stays empty, or no camera opens, until the screen is reopened. After a grant, the grid should load all images right away. Likewise, after the camera permission is granted, the camera should open as if it had been available from the start.

The activity asks for permissions using REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA, but it never handles the answer, so a grant is simply dropped. Folder results are only accepted while isFirst is true. That flag is true from onCreate until the first onPause. The permission dialog probably pauses the activity, so even if I reloaded, the results would be ignored. My plan is to override onRequestPermissionsResult and call super first. If the first grant result is PERMISSION_GRANTED, a storage request sets isFirst back to true and starts a new ImageDataSource with a null path to load all images. A camera request calls imagePicker.takePicture with request code 1001, which I assume matches the existing camera request path. That still needs a look.

I check that grantResults is non-empty because a cancelled dialog can return an empty array. Denial does nothing. The isFirst comment needs updating to mention the storage grant. A test should show that a storage grant fills the grid, a camera grant opens the camera, and a denial or empty result changes nothing.